Picking a profile photo in the Me screen crashes, or fails silently, when the image comes from a cloud or documents provider rather than the local gallery. The provider reports no file path for such images. Users should be able to pick an image from any provider, and the photo should be used normally.

Right now MeFragment.getPath runs a managedQuery for the DATA column and calls getColumnIndexOrThrow. It then calls moveToFirst without checking the result and reads the string. This fails in several ways. A cloud or documents provider may not expose DATA at all, so the call throws. The cursor may be empty, so getString throws. The query may return a null cursor, which is a null dereference. And DATA can simply be null, which hands a null path to the caller.

I'll use getColumnIndex and treat a missing column, a null cursor, an empty cursor and a null value all as "no path". In any of those cases I fall back to GlobalFunctions.copyToTemporaryFile, which streams the Uri's content through the ContentResolver into a temporary file and returns that file's path. Going through the ContentResolver works for any provider, whereas guessing paths from document IDs only works for some. The copy can still return null on a read failure, so callers probably need a look to make sure they tolerate null. SignUpActivity, SettingsActivity, ChatMainActivity and GlobalFunctions.getPath get the same treatment. A test should cover a cursor without DATA, an empty cursor and a null DATA value, and each should yield a readable copied file.